The object translator and several neighbouring classes are full of casts that change nothing: results cast to the type they already have, array elements cast to their own primitive type, and in one place a cast written twice. They make the conversion code harder to read, hide which casts do real work (for example narrowing an incoming Object to Date or BigDecimal), and fill the compiler and IDE output with redundant-cast warnings. I want these no-op casts gone so the meaningful casts stand out. Behaviour must not change in any way.

Right now the conversion routines in ObjectTranslator wrap almost every assignment in a cast. `javaObject.toString()` is cast to String. A freshly built StringBuilder, StringBuffer, Date, GregorianCalendar-backed Calendar, BigInteger or BigDecimal is cast to its own class. The JavaBean constructor result is cast to JavaBeanObjectPrototype, and `newDate(...)` is cast to ESValue. In the array helpers, each element is cast to char, boolean, double or float before being turned into an ESString, ESBoolean or ESNumber. None of these casts narrows anything. They are noise, and they make it hard to see the casts that do matter: `(Date) javaObject` and `(BigDecimal) javaObject` after an instanceof check, and `(Date) javaObject` inside the Calendar branch.

The rule I'm applying is simple. I remove a cast only when the expression's static type already equals the cast's target. That rule matters for overload resolution. If the array in the char helper were an int[], dropping `(char)` would make `String.valueOf` produce a number instead of a character. The same goes for the boolean, double and float helpers with `makeBoolean` and `ESNumber.valueOf`. So before touching each helper I confirm that its parameter really is char[], boolean[], double[] or float[]. When it is, the same overload is picked with or without the cast. Likewise, the `(ProcedureMapping)` casts on `mappings[pmCount]` can only go if `mappings` is typed as a ProcedureMapping array. The matching change in JavaBeanObjectPrototype suggests it is, but I still check it in this file.

There is a second trap: a cast to a subtype that the compiler accepts silently is a runtime check, not a no-op. For `doConstruct(javaObject)` and `newDate(evaluator, ...)`, I still need to check the declared return types. If `doConstruct` returned something wider, removing the cast would drop a ClassCastException. That would change behaviour, so the cast stays unless it truly is redundant. I let the compiler's redundant-cast diagnostic guide me rather than judging by eye. I leave every cast that narrows an Object untouched.

In the number path, the `(String)` cast sits on `javaObject.toString()` inside `Double.parseDouble`, so it is pure noise. The comment above it describes precision loss above 2^53 through the string-and-double route. That route stays exactly as it is; this is not the place to fix it. The same holds for the BigInteger path, which clamps through `longValue`: the conversion still goes through `Long.toString` and only the outer cast disappears.

The same cleanup goes through the related prototypes and constructors. That means casts on `getProperty` results, on `XSDTypes.getValue` results, on `getRecordDefinition`, on a generic map entry key, on `Collections.synchronizedMap`, and on the doubled `(DataFlow[])` cast in ProcessDefinitionPrototype, where one copy remains. Each of those needs the same check that the called method's declared type already matches the target, or the build breaks. Compiling alone does not show that no narrowing cast was removed by mistake.

Nothing here should change what the code does, so the main check is that it compiles and the existing conversion tests still pass. If anything is missing, a few focused tests would pin down the sensitive spots. A char array should become one-character strings, not numeric codes. A float array and a boolean array should give matching ES values. A Number should become an ESNumber with the current precision behaviour. A BigInteger conversion of 2.7 should give 2. A non-Date passed for a Date parameter should still give a new Date.